The test driver lets a script act on the activity while a dialog or popup list covers it. Tapping and typing find their target in any window, so a tap lands on a view behind a dialog that a person could never reach. Tests then pass while hiding a dialog that is in the way, such as the dashboard's first-visit coach dialog. Taps and typing should reach only the top window, and an attempt on something behind it should be reported. Separately, passing time currently stops running the app's timers, server calls and clips after five seconds, even for short waits.

Right now `byId` collects shown views of the id from every root in `roots()` and falls back to `findViewById` on each of them. `tap` does the same for visible text, for scrolling lists to the text and for Compose semantics. `type` goes through `byId`, so it is unrestricted too. Only the word touches already behave: `wordAt` takes `roots().first()`, which is the top window, and returns it along with the point. The driver is uneven. A dialog blocks word touches but is invisible to taps and typing. A test can tap "edit_reader" straight through the coach dialog, or type into a field under an error dialog, and nothing fails.

The fix is to search only the top window by default. I'll give `byId` a windows parameter that defaults to `roots().take(1)`. Then `tap` and `type` are limited without touching their call sites, and the text, list and Compose lookups in `tap` use that same single-window list. Other callers of `byId` elsewhere in the file will also narrow to the top window. That should be right, but they still need a look.

I don't want a blocked action to just look like "not found". That would leave the test writer guessing. So I'll add a small `behind` check. It searches the lower windows, `roots().drop(1)`, by id or by case-insensitive text. If the target is there, it prints one line saying it sits behind the shown list or dialog, telling them apart with `isPopup` on the top root, and it returns true. Returning true fits a person's experience: the touch happens, it lands on the dialog, and nothing behind it reacts. The printed line is what makes that visible. `tap` falls back to `behind` only after the top window's Compose attempt fails, and `type` does so when no TextView of that id is on top.

`touchWord` gets the same treatment. I'll change `wordAt` to take a root and return just the point. `touchWord` then looks in `roots().first()` and, failing that, checks the lower windows and prints the same "behind the shown dialog" line. Both the old and new code use `roots().first()`, so an empty root list would fail there either way. I'm not changing that.

`passTime` has its own problem. After moving the clock and rescheduling alarms, it only waited `minOf(ms, 5000)` and then jumped. Any chain of handler timers, server round trips or clip completions longer than five seconds was skipped, even in a thirty-second wait. The new rule: up to 300,000 ms, just `wait` the whole stretch, so the app runs as it would while someone waits. Only a longer stretch, like the next day's reminder, waits five seconds, advances `ShadowSystemClock` by the rest and idles the main looper. Waiting out a whole day would be far too slow, so the jump stays for those. I'll reword the doc comment to say this.

The stricter driver will break tests that relied on reaching through dialogs. `DashUser` login has to wait for the coach dialog's "Skip" and tap it. `AddReaderActivityTest` needs the same tap after reaching Home. `ResetPasswordTest` should tap "OK" on its error dialog, since a person would do that. Tests should pin down four things. A tap on an id or text behind a dialog does not click it, prints the line and returns true. `type` behaves the same way. A word under a dialog is not touched. And a `passTime` of a few tens of seconds still lets a chained timer past the five-second mark fire.